In the water suspension list, tapping the footer row below the cases (or a header row) crashes instead of doing nothing, because it is treated like a case. These rows should ignore taps, and tapping real cases should keep opening their details.

The onItemClick listener on footerListView currently reads waterSuspensions.get((int) id).caseID twice, once to log it and once to store it, before any check. Only after that does it test the id, and the test is id < -1. Header and footer rows come back with id -1. So the lookup runs with index -1, which probably throws, and the guard would let -1 through anyway. The fix is to change the guard to id < 0 and place it before any list access, with a short comment explaining why. The row read-flag update and the isSelected change then run only for real cases.

I could check the position against the list size instead, but the id of -1 is the adapter's own marker for rows without data, so testing the id is enough. A test should tap the footer row and assert that no SuspensionDetailFragment gets shown, then open a real case as before.